The status callback that fills the battery info screen and the overlay setting depends on helpers with unclear short names: a callback interface, a unit value, a number-plus-suffix formatter and several null-check calls. A reader cannot tell what these do without opening each one. It should use the standard Kotlin runtime types and checks that the rest of the battery and ads code is moving to. The screen's texts, placeholders and null-failure behaviour must not change. This matters because the callback is hard to review, and it has to keep matching the callback type its callers pass around.

StatusBinder is a single callback with two modes chosen by kind. For kind 0, target is a BatteryInfo and the callback writes amperage, current, wattage, discharge, charging and status texts into the info binding. Any value of -1 gets its own placeholder: "_ _" for the minimum, "Max" for the maximum, "100" for current now, "-301 mA" for discharge. A wattage of -1.0 shows "1 W". For any other kind, target is a BatteryAlarmBinding and the callback works with the overlay permission. Right now the class implements an interface called l, returns a value named y_2.a, builds "N mA" strings through t_2.j, and guards values with J7.l.e, J7.l.c and J7.l.l. None of these names says what it does.

The cause is only naming. The behaviour is what I expect from the Kotlin runtime. The class is a one-argument function, so it should implement Function1. The returned value is Unit.INSTANCE. The call after requireContext() is Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. The guard on the charging string is Intrinsics.checkNotNull. The call made when permissionHelper is missing is Intrinsics.throwUninitializedPropertyAccessException("permissionHelper"). The other files in this batch make the same kind of move. SwitchVisibilityAction now uses Function1, Unit.INSTANCE and checkNotNullExpressionValue. BatterySettings uses LazyKt.lazy, Reflection and observe. The ads manager uses Job and MutableStateFlow. So these are the names the project is settling on.

For the " mA" texts I considered keeping a formatter helper under a clearer name. I am using plain string concatenation of the int and the suffix instead. t_2.j is probably just the number followed by the suffix, and concatenation gives that with nothing extra to name. I still need to confirm that t_2.j adds no spacing or locale handling before I drop it. The wattage line already uses String.format with "%.1f W", and I am leaving it alone. Changing that format would change visible output, which is not part of this task.

Edge cases to keep. Each -1 check must still pick its own placeholder, so a minimum of -1 shows "_ _" and not "Max". The permissionHelper branch keeps its throw null after the uninitialized-property call. The comment already says the throw is only reached if that call returns, and the compiler needs it for flow. The charging text still comes from the same two string resource ids, 2131951738 and 2131951739, picked by the charging flag. The non-null guard stays where it is, so a null there still fails at the same point.

Other code may be affected. Anything that stores or passes StatusBinder as the old l interface has to accept Function1 instead. That is probably the fragment code that registers this callback, and it still needs a look. The I7.l, u7.y_2 and androidx.work.t_2 imports go away here, but other classes may still reference them. I will check for remaining users before removing anything they point to.

A test should fill a BatteryInfo with known values and assert the texts: "N mA" for min, max and discharge, and the plain number for current now. A second case sets each field to -1 and asserts "_ _", "Max", "100" and "-301 mA", plus "1 W" for wattage -1.0. The test should also check that invoke returns Unit.INSTANCE, and that the overlay kind fails with an uninitialized-property error naming "permissionHelper" when the helper is not set.